In SearchDeviceErrorDialog, the span that underlines the "check out solution" text is held in a variable named `urlSpan1`. It is a plain `UnderlineSpan`, not a URL, and nothing is numbered, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

Right now the dialog builds a SpannableStringBuilder from the `chek_out_solution` string. It puts an UnderlineSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE... no, with SPAN_EXCLUSIVE_INCLUSIVE, then hands the result to solutionTV along with LinkMovementMethod and a transparent highlight colour. The variable is called `urlSpan1`. That suggests a URLSpan, and the trailing digit suggests other spans exist, which they do not. I am renaming it to `underlineSpan` so the name matches the type.

The rename is local to one method and the variable has no other uses, so nothing else in this file needs to change. The span flags, the range and the TextView setup all stay exactly as they are. I am leaving the string resource name `chek_out_solution` alone, since renaming it would touch resources. Related dialogs and views get the same kind of clean-up of numbered names, but each one is independent. The rendered text and tap behaviour stay the same, so there is nothing new to test beyond the fact that it still compiles.